The home screen's binding class does not compile because the same view field is declared twice. Even if that were forced through, both the merit wall label and the "more" link would share one reference, so only one of them would keep it. Clearing the bindings would also null that field and then call setOnClickListener on the null reference. Each clickable view should have its own reference so binding and unbinding work cleanly.

Right now HomeFragment_ViewBinding declares view2131297502 twice as a private View field. That alone is a compile error. The constructor assigns it first to the view found for R.id.tv_merit_wall, which also becomes target.mTvIndividualSaleView, and then to the view for R.id.tv_more_crcre. The second assignment overwrites the first. In unbind the pattern repeats: it calls setOnClickListener(null) and nulls the field, then does both again. The second call would hit a null reference and throw a NullPointerException. Even before that, the merit wall view's listener would never be detached. The cause is that two distinct views were given one field name.

I could delete one declaration and keep a single shared field, but that would still lose one view and still crash in unbind. So I am giving each view its own field, view2131297503 for tv_merit_wall and view2131297504 for tv_more_crcre, and updating the assignments and unbind to match. The other fields, such as view2131297466 and view2131296633, stay as they are. The names only need to be unique within the class. Separately, AffairAdapter calls item.isIsUrgent(), which I am switching to isUrgent(), probably to match the accessor AffairBean now exposes. A test should check that the fragment binds, that clicking either view reaches onViewClick, and that unbind runs without throwing and clears both listeners.